When several threads call getQuotes on a QuoteRegistration at once, one can get an empty or partly filled list because another thread is still registering the option contracts. Every caller should get the quotes only after registration has finished, and registration should still run once.

getQuotes uses double-checked locking on a plain boolean, registered. Inside the synchronized block it sets the flag to true before calling registerContracts. So a second thread that reaches the unsynchronized check during registration sees true, skips the lock and returns the result list while it is still being filled. Since the field is not volatile, that thread may also see the flag change without seeing the list's contents. I make registered volatile and set it only after registerContracts returns. Waiting callers then block on the monitor, and any thread that reads true also sees the finished list.

Setting the flag later changes two cases. If registerContracts throws, the flag stays false and the next call tries again. The comment should say failures are not retried only if registerContracts catches and reports its own exceptions, so I still need to check that. If registerContracts calls getQuotes on the same thread, the reentrant lock and unset flag would start a second registration, so I need to check that too. A test should start concurrent getQuotes calls and assert that registration runs once and every caller sees the full list.